The tax-free bonus list search sometimes shows results for the wrong text. The query sent to the server comes from whatever is typed at that moment, not from the settled, debounced search. Each search should fetch results for exactly the text that triggered it.

Right now `pagedBonuses` runs `flatMapLatest` on `debouncedSearchText.distinctUntilChanged()`, but it ignores the emitted value. Inside `pagingSourceFactory` it reads `_searchText.value`, which is the raw, undebounced text. The factory runs lazily, and probably again whenever the paging source is invalidated or refreshed. So it picks up whatever the user has typed since the debounce fired. A result set can then be labelled by one query while it holds data for another. A refresh can also silently switch the query while the debounced flow has not emitted anything. That undoes the point of debouncing and of `distinctUntilChanged`.

The fix is to name the lambda parameter, `debouncedQuery`, and pass it as `query` to `BonusesPagingSource`. Each `Pager` is then bound to the value that created it, and a new value still gets a new pager through `flatMapLatest`. The filter body, type and URL type stay as they are. A test should emit a debounced value, then change `_searchText` without advancing the debounce. It should then check that invalidating the source still queries with the debounced value.